The say-hello presenter no longer builds against the current chat service. It imports a service that has moved, calls it with argument names that no longer exist, and its overrides no longer match the say-hello interface. Sending a greeting and loading greeting candidates should work again.

Right now `SayHelloPresenter` gets its service from `chat.SayHelloService`. It calls `sayHello(clickUserId = ..., selectedUserIds = ...)` and `getUserList()` on it, and it overrides `sayHello(ids, clickUserId: String?)` and `loadSayHelloMembers()` from `reception.SayHelloApi`. The chat service now lives at `app.chat.api.SayHelloApi`, and its call takes `targetId` and `list`. I'll import it under an alias, `SayHelloService`, because the presenter already implements an interface called `SayHelloApi`. The alias avoids the name clash and keeps every `getService(...)` call site unchanged.

The interface probably declares the clicked user id as non-null and no longer declares `loadSayHelloMembers`. So I'll make `clickUserId` a `String` and turn `loadSayHelloMembers` into an ordinary method. Callers that pass a nullable id still need a look, since they now need a value or a null check first. A test should check that `sayHello` sends the clicked id as `targetId` and the selected ids as `list`. It should also check that `loadSayHelloMembers` still calls `getUserList`.